The guide test covers job 9: the game starting the ad SDK and the activity counter. It does not check the SDK's event reporting when the game hands over an event. Events sent before the ad layer has finished initialising should be dropped. Events sent after initialisation should reach the report engine with their fields intact, for example show_type and download_pkg_name. Without a check, a regression in event forwarding would go unnoticed.

Right now the test in AdGuideTest starts the bridge, then checks initADSDK and the activity counter. Nothing in it looks at what UnityInteractHelper.reportEventBySDK forwards to the report engine. The other test files are gaining assertions on logged events through a shared helper in AdBridge, reported(name). That helper returns the content of the last log with that event_name among the LogProducerClient's sent and pending logs, or null if there is none. I want job 9 covered the same way. I'll widen the class comment and rename the test so its name also covers the events. I'll reuse reported instead of writing a separate log scan here.

The gate I want to pin down is UnityPlayerActivity.isAdInit. AdBridge.start awaits it being true, so I first set it to false. I send a JSON event named guide_show and assert that reported returns null. Then I set isAdInit to true, send the same event again, and assert that show_type and download_pkg_name come through unchanged. One edge case is that reported also counts pending logs, so a dropped event must never be queued, not just left unsent. Another is order. This part has to run before TtAdLoader.sdkInitialized is reset, so the existing initADSDK checks still see the state they expect. The static imports for reported and assertNull need adding.